The hot-progress request listener for op 4619 reacts to the first end event under that number, even when the event belongs to some other scene, such as an earlier cancelled one. It then completes the emitter with no item and removes itself, so the real response is lost. It should react only to the end of its own request.

In HotProgressModel, each subscription cancels lastRequest, makes a new LiveTimeoutScene, and registers a SceneLifeCycle for op 4619. In end(), anything that fails matchesScene (a failed scene or one it does not own) completes the emitter with no item. After that the listener unconditionally calls removeNetSceneEndListener(4619, this). The comment says outright that it removes itself after the first end it sees, whichever scene that was. So a stray end for another 4619 scene, probably a cancelled earlier request or another caller's request, empties this subscription and unregisters the listener before its own response arrives.

I'll capture the scene in a final local, currentScene, right after it is created. end() will return early when scene != currentScene, still after super.end so the base bookkeeping keeps running. I'm comparing against a final local rather than against lastRequest because lastRequest is reassigned on the next subscription. The tarot models and LiveCommentsModel have the same pattern, so they get the same guard. A test should send a foreign 4619 end first and check that the emitter stays open and the listener stays registered, then send the owned end and check that an item is emitted or the emitter completes.